The button-label fields in AccountScreenContents have names that do not match what they show. cardButton, secondaryButton, primaryButton and finishButton each render a specific label, such as the daily check-in button, but the call sites cannot tell which. Give each field the name of the label it wraps, so the account and feed sections read clearly and are hard to mix up.

Today AccountSectionContent passes AccountScreenContents.primaryButton and AccountScreenContents.finishButton as the content of two Button calls. Both buttons are enabled only while CommunityState.loading is false. Those fields wrap ComposableContent.dailyCheckInButton and ComposableContent.checkInButton, but their names don't say so. The same mismatch affects cardButton, which wraps unfollowButton, and secondaryButton, which wraps disconnectTwitchButton. Both are used in FeedSectionLambda. The cause is only naming: each ComposableLambdaImpl keeps its key and wrapped composable. The fix is to rename each field after the composable it wraps, so primaryButton becomes dailyCheckInButton and finishButton becomes checkInButton. This follows the convention being applied to AccountSectionLabels and DirectoryReloadLabels.

I'm renaming rather than adding comments at the call sites, because a comment drifts from the code while a name does not. The rename has to reach every reference at the same time. That includes FeedSectionLambda, and probably other places I still need to check, otherwise the build breaks. Behaviour must not change: the same key, the same composable, and the same enabled condition and arguments in each Button call. A test could assert that the daily check-in and check-in buttons still render their labels and stay disabled while loading.